The test notification code is written with bare magic numbers and strings: an API level of 26, an importance of 2, a PendingIntent flag value of 67108864, and the service name "notification". This makes it hard to read and check. It should state its intent through the platform's named constants, with unchanged behaviour.

In `TestNotificationTask.run`, the channel is created only when `Build.VERSION.SDK_INT >= 26` and no "TEST_CHANNEL" exists yet. The channel is created with importance 2, and the PendingIntent is built with flags 67108864. In `scheduleTestNotification`, the manager comes from `getSystemService("notification")`. Each literal matches a platform constant: `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_LOW`, `PendingIntent.FLAG_IMMUTABLE` and `Context.NOTIFICATION_SERVICE`. I am swapping the literals for those names. The values stay identical, so behaviour does not change. It also makes clear that the pending intent is immutable, which newer API levels require.

I am keeping the `>=` comparison exactly as it is. The other file needs an import for `android.content.Context`. `NotificationManager` is probably already imported in this file because the `manager` type uses it, but I should check that. The channel ID string stays a literal here. A test only has to confirm that the notification still posts on the channel at low importance and that tapping it still opens the activity.